A scroll view that caps its height at a fraction of the screen can overflow its parent. When the parent gives it less room than that cap, it still measures up to the full screen-ratio height and gets clipped or pushes other content. It should never exceed the space the parent allows.

Right now, when maxRatio is positive, onMeasure computes maxHeight from the display's heightPixels times maxRatio. It then replaces the incoming heightMeasureSpec with an AT_MOST spec of that size and throws away the parent's constraint entirely. If the parent passes EXACTLY or AT_MOST with a smaller size, for example inside a dialog or a short container, the view can still grow to the ratio height and overflow. The cap should only ever lower the parent's limit, never raise it.

The fix is to take the smaller of the ratio cap and the spec's size whenever the mode is not UNSPECIFIED. For UNSPECIFIED the spec's size carries no meaning, often zero, so the ratio cap is kept alone. I am keeping AT_MOST as the resulting mode rather than preserving EXACTLY. That means an EXACTLY parent larger than the cap still gets a view that wraps its content, the same as today. A test should check that a smaller parent limit wins, that a larger one is ignored in favour of the ratio cap, and that UNSPECIFIED still yields the ratio cap.